When the image clip screen closes while the picture is still loading, the background load keeps running and can try to update a destroyed activity. The load should stop when the screen is torn down, just as the save already does, to avoid leaks and stray callbacks.

Right now loadImage builds an Observable chain from imagePath. The chain compresses the path, decodes a rotated bitmap, filters out nulls, and then shows the result or calls showLoadError. The subscription it returns is thrown away. onDestroy only disposes the save subscription held in disposable, and its comment says so. If the user leaves during a slow decode, the chain still finishes and delivers to a dead activity, which probably holds the activity and the bitmap in memory longer than it should.

I could reuse the single disposable field, but then a save would overwrite the load handle, or the load would overwrite the save handle. A CompositeDisposable would also work, but it changes the save path more than needed. So I'm keeping a separate loadDisposable and disposing it in onDestroy with the same null and isDisposed guard already used for the save, and updating the comment to match. The guard also covers the case where loading never started. A test should finish the activity mid-load and check that neither the success handler nor showLoadError runs.